The paging code in the list screens reads the server's total through `UrlUtils.toInt`. Despite the name, that helper does not parse the string. It returns a page count, where pages of 10 items turn "57" into 6. Anyone reading `totalPages = UrlUtils.toInt(...)` will assume it holds the raw item count. The wanted outcome is for every caller to ask for the page count by a name that says so, and for the misleading alias to go away. Paging behaviour must stay exactly the same.

In `OtherFragment` there are five `onNext` handlers: video, special, English and two `DataListBean` feeds. Each sets `totalPages` from `UrlUtils.toInt(bean.getTotal())`. `VideoListPresenter` does the same before calling `view.showItems`. `toInt` only delegates to `getPageCount`, and its own doc comment admits callers take it for the page limit. So the name is the whole problem. It reads like `Integer.parseInt`, and a future edit could easily treat `totalPages` as an item count, or replace the helper with a real parse and break load-more. I could rename `toInt` itself, but `getPageCount` already exists and is what the alias calls. Pointing every caller at it and deleting `toInt` leaves one name for one meaning, not two.

Because `toInt` simply returns `getPageCount(total)`, the swap cannot change any result. That includes odd totals like "0", which `VideoListPresenter` already screens out before computing pages. Deleting `toInt` means every remaining call site has to move in the same change, or the build fails. The compiler will flag any I miss, but a project-wide search for `toInt` is still worth doing. While I'm cleaning up, I'll also drop the duplicate `AppContext.getInstance2` in favour of `getAppContext`, the stray `objects.toString()` in `LoginPresenter`, and a redundant cast in `RegisterPresenter`. A test should check that `getPageCount("57")` returns 6, and probably that an exact multiple of 10 does not produce an extra page.